The quote screen records whether decoding a reply failed in a field on the activity. That field is set during decoding and read later in the data callback. Because the result lives in shared mutable state, whoever reads it depends on the decode routine having reset it first, and the flow is hard to follow. The decode routine should report its own success or failure directly to its caller. The visible behaviour must stay the same: rows are rebuilt only when the reply is decoded, and an empty reply is not a failure.

Right now `decodeQuote` returns nothing. It first clears the `decodeFailed` field. It then parses the `QuoteSnapshot` header and, at offset `recordSize()`, either the stock body through `QuoteRecord.parse` or the index pose through `Pose.readFrom`, depending on `isIndexMarket()`. A negative parse result or any exception sets the field to true. After the call, `onDataReceived` checks the field and returns early, before `reloadRows()`. The field is only a way of passing a result across a call boundary, so it is easier to return a boolean.

I'll make `decodeQuote` return `true` on success. In each branch it returns whether the body or pose parse result is `>= 0`, and in each catch it returns `false`. When `data` is null or empty, nothing is parsed and the method falls through to `return true`. That matches today's behaviour, where the field stays false after the reset and the rows get rebuilt. `onDataReceived` already guards against null, so only the empty-array case reaches that path. The caller keeps the result in a local and bails out on `!decoded`. The print of `d.length` still runs first, as it does now. I'll also reword the doc comment so it describes the return value instead of the field. I'll delete the field because nothing else should read it, though I'll search the class to confirm there are no other readers.

A test should check three cases. A reply too short for the body or pose makes `decodeQuote` return false and skips `reloadRows`. A well-formed reply in both market modes returns true and rebuilds the rows. An empty array returns true.